The sync-files DAO's query for a container's pending files returns a type whose name is unclear, so callers cannot compose it with the rest of the RxJava code. It should return a standard RxJava reactive type that callers can subscribe to in the usual way, with the query results unchanged.

Today `getSyncFilesList(containerId)` in `MileLioSyncFilesDao` returns `j_2<List<MileLioSyncFileEntity>>`. The generated implementation wraps its row-reading `Callable` with `j_2.e(...)`. The query selects rows for the given container whose processing status is stored as 0, and a null container id matches no row. Since the return type is unclear, I'm switching it to `io.reactivex.Maybe`. It is a one-shot, possibly-empty result, which fits a list read that runs once per subscription. The matching implementation returns `Maybe.fromCallable` around the same callable. The SQL and the binding of `containerId` stay as they are.

The same swap applies to the sibling DAOs. In `ChecklistIssueMetadataDao`, the list queries become `Maybe` and the single-row and count queries become `Single`, and `DatabaseHelper` moves to the named SqlBrite types. Callers of `getSyncFilesList` probably need a look to confirm their operators still fit `Maybe`. With `fromCallable`, a null result would complete empty instead of emitting. A test should pin down three cases. Only status-0 rows for the given container are emitted. A container with no such rows gives the same observable outcome as before. A null id yields no rows.